Several login-flow classes (InterflowLoginActivity, LoginActivity, MainThread2, PassportCallback, PollTask) are being moved out of the com.iqiyi.jinshi package into com.iqiyi.selmeno. This file still imports them from the old package, so it no longer compiles and needs to point at their new location.

This file imports a set of classes from com.iqiyi.jinshi, and five of them (InterflowLoginActivity, LoginActivity, MainThread2, PassportCallback, PollTask) are being relocated to com.iqiyi.selmeno. Once they live only in the new package, the old import paths no longer resolve and the build breaks. Others in the same group, namely AppInitializer, LoginCallback, PassportPluginImpl, RunLog, StatusBarTinter and the R class from com.iqiyi.jinshi.passport, stay where they are, so only the five moved names get new imports. I keep them explicit rather than using a wildcard, because both packages would then be in scope and future name clashes would be harder to spot.

The body of this file probably needs no edits, since it uses simple names. Other files that import these classes, and any manifest entries naming the two activities by fully qualified name, probably need the same update. I still need to check those. The test is that the module compiles and both login activities still launch.